The playlist feature adapter and its sibling feature adapters in graphql.core.model refer to the JSON library through short, opaque names: base types f, k, r and u, helper c, and calls such as k.a.a, reader.F, writer.B and o0_2.d(). Nobody can tell what each call does without tracing it, and the code probably does not build against the real Moshi API. I want these adapters written against Moshi's public, readable names. Serialization must not change: same wire names, id still required, label still read and written as "label_text".

FeaturePlaylistJsonAdapter builds an options table of seven wire names. It holds a non-null String adapter for id, a nullable String adapter shared by title, subheading, callToAction and label, and nullable adapters for FeatureImageURL and the nested FeaturePlaylistDoc. fromJson opens the object and dispatches on the index of each name. A null id throws right away and a missing id throws at construction. Unknown names are skipped together with their values. toJson throws a NullPointerException on a null value, then writes all seven names in order, with label under "label_text". The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear.

The fix is a rename, one call at a time, and I work out each call from its role, not its spelling. The constructor argument is Moshi and the base class is JsonAdapter. k.a.a builds the name table, so it becomes JsonReader.Options.of. moshi.f with a class, an annotation set and a property name is moshi.adapter, and o0_2.d() supplies the empty annotation set, so it becomes emptySet(). On the reader, m and r bracket the object, so they are beginObject and endObject. F picks an index from options, so it is selectName. K sits in the -1 branch before skipValue, so it is skipName. On the writer, q, B and w map to beginObject, name and endObject. On the helper, c.t fires on an explicit null and c.l on absence, so they are Util.unexpectedNull and Util.missingProperty.

I could keep the bodies and add typealiases or thin wrappers over the short names. That keeps the confusion in another place. I could also drop the hand-written adapters for reflection or annotation-driven generation. That risks subtle changes, such as how the label property maps to "label_text" or how a null id is reported. A direct one-to-one mapping keeps control flow, branch order and error paths the same, so the output should not change. The catch is that Util lives in com.squareup.moshi.internal. Leaning on it is probably acceptable for adapters of this style, but it ties us to that package.

The edge cases to keep are all in ordering and nullability. The when branches must still line up with the options indices, so I am not touching the options list. A null id must keep throwing through the unexpected-null path, distinct from the missing-property path at the end. The null-value guard in toJson stays, message included. toJson passes null fields to the nullable adapters. Whether those appear in the output probably depends on the writer's serialize-nulls setting, and I am not changing that here.

The same mapping has to go into every sibling adapter in this package. FeatureMovieJsonAdapter, FeatureMVPDMessagingJsonAdapter and FeatureLinkJsonAdapter use identical calls, and FeatureLink needs no Util import because it has no required field. There are more beyond these. Each file's options order must stay paired with its own when branches. The place where these adapters are registered with the Moshi instance still needs a look, so the constructor signature matches what callers pass. The rest of this file below toJson also needs the same treatment if it touches the library.

A test should round-trip a fully populated FeaturePlaylist with a nested doc and assert equality. It should check that input using "label_text" fills label and that output uses that key. It should assert that a missing id and an explicit null id each raise the library's data exception with distinct messages. It should check that an unknown key is skipped without disturbing later fields, and that calling toJson with null throws the NullPointerException.